Each destination-page block model uses its own name for "data changed, rebind on the next ready pass": refresh/isUpdated, isDataReady, requestRefresh/needsRefresh, markChanged/hasChanged. The adapters also have an oddly named click-listener setter. I want the specialty block to use the same change-flag convention and the normal listener setter as its sibling blocks. That makes the blocks consistent, so the cached-view rebind behaves the same across all of them.

At present, when createContentView runs again and the specialtyView already exists, SpecialtyBlock2 calls refresh() on the SpecialtyPresenter. onViewReady then rebinds only when isUpdated() and isCacheable() are both true. The food, recommend, in-operation and QA blocks are moving to a shared pattern. The reuse path sets the model's public changed field to true, and onViewReady checks consumeChanged(). This block should follow the same pattern, not keep its own method pair. I expect consumeChanged() to return the flag and clear it in one step. That would mean one reuse triggers exactly one rebind, and a later ready pass with no new reuse skips the rebind. I should check this against the shared model base, along with whether SpecialtyPresenter now inherits changed and consumeChanged and drops refresh/isUpdated.

The new SpecialtyAdapter is still built on every rebind, and its click listener has to be attached each time. The setter is now setOnItemClickListener, so I need to confirm the adapter base exposes it under that name. A test should cover three things. First, a second createContentView followed by onViewReady rebinds exactly once. Second, a further onViewReady with no new reuse leaves the adapter untouched. Third, item clicks still reach onItemClickListener after a rebind.